The code that builds a new scheme from an existing one is hard to follow. The pixel loop uses `r` and `c` as coordinates, and the names suggest row and column when `r` is actually the horizontal position and `c` the vertical one. Other names are just as unhelpful: `c2s`, `findedColor`/`finded`, a capitalised local `ThumbImage`, and a one-letter byte array. I want this method renamed so it reads clearly, with no change in behaviour. The generated bitmap, scheme data, palette colours and preview must come out exactly as they do now.

The method walks `originalSchemeDataEntities` in order and paints each entry into a bitmap the size of the template. Two counters track the position. `r` is passed as the first argument to `setPixel`, so it is the horizontal coordinate. It increments on every entry, resets to zero when it reaches `template.getWidth()`, and at that point `c` advances. The traversal is row-major and correct, but calling the column counter `r` and the row counter `c` reads backwards. A reader could easily "fix" it by swapping the arguments and transpose the image. Renaming them to `x` and `y` matches the `setPixel(x, y, …)` convention and removes that trap.

The other names have the same problem. `c2s` is unclear, so I'll call it `sourceData`, since it is the source scheme's entry being copied. The matched colour is `findedColor` in the new-palette branch and `finded` in the existing-palette branch. It is the same concept in both places, so both become `closestColor`. Each declaration sits in its own `if`/`else` block, so reusing the name causes no scoping conflict. `ThumbImage` breaks local-variable casing, so it becomes `thumbnail`. The byte array `b` is used only once, so I'll pass `byteArrayBitmapStream.toByteArray()` straight to `setPreview` instead of naming it.

I considered going further. I could cache `sourceData.getColor()` and its red, green and blue components, which are each extracted repeatedly, or pull the two branches into helpers. That would be a real improvement, but it moves the task from renaming to restructuring and makes the change harder to verify by eye. I'm keeping this purely lexical so that equivalence is obvious. Any restructuring can follow separately.

I must not disturb the semantics in the process. The new-palette branch treats a return value of `0` from `ColorMatcher.findClosestColor` as "no match within tolerance". In that case it inserts a new palette colour and paints the source colour; otherwise it paints the match. The condition and the order of `newColors.add`, `setPixel` and the `SchemeDataEntity` construction stay as they are. The progress counter, the wrap check against `template.getWidth()`, and the thumbnail's 64×64 extraction with JPEG quality 100 also remain untouched. No other file should need to change, because everything renamed is local to this method.

For verification, a test should run the task on a small non-square template, for example three wide and two high, with distinct source colours. It should then pin down several things. Each pixel of the bitmap must land at the expected (x, y) in row-major order. The sequence of `SchemeDataEntity` colours must match input order. In new-palette mode, one palette colour must be inserted per unmatched colour. The stored preview must be non-empty JPEG bytes. A non-square template matters because it is one way a row/column mix-up would show up.